The log viewer test in the settings screen proves too little. It passes as soon as the log list has any row at all, so it would still pass if the app stopped recording its own errors and only startup noise appeared. The test should first make the app fail in a known, user-visible way, then check that the log viewer actually lists that failure. That makes it a real check that errors reach the on-device log, which is what support relies on when diagnosing problems.

Today the test goes home, opens MineSettingActivity, long-presses debugTv, waits for CheckAppActivity, and then only waits until the recyclerView has a child. Any entry satisfies that, so the test says nothing about whether a real error is captured. The test name promises "opens on a long press", and that is all it truly checks.

I need a failure the app logs on its own path, and that can be triggered without mocking. Binding my own invite code should do it. I can open InviteNewActivity, wait for the inviteCode text to start with "W", tap inputCode, type that same code into the dialog's editEt, and submit. The backend refuses, and I wait for the toast "邀请码无效". That refusal probably goes through a logged "postBindFriend error". I should confirm that string matches the logging call exactly before relying on it. I prefer this over writing a log line from the test, because that would skip the real wiring.

To search the list I reuse the texts helper from the invite tests. I wait until some row contains "postBindFriend error", which pins the content of the log and not just the row count. The list is probably populated asynchronously, so I keep a 10-second wait rather than asserting at once. The device-info part after the title long-press stays as it is, but the test name changes to describe both behaviours.